The CenterTest assertion on the printed configuration-file list requires the SOJA_CONFIG.XML entry to appear as item "1)". When that file is not the first entry in the list, the test fails even though the entry is correct. The check should accept the entry at any position.

The assertion runs a DOTALL regex over the report string s. It looks for "1) type=XML, name=", then a non-space run ending in SOJA_CONFIG.XML, then ", buildDate=" and four digits. The other assertions around it only check that fragments are present, such as the version, the systemId and the log level. This one also fixes the item's index at 1. So if another config source is listed ahead of SOJA_CONFIG.XML, which probably depends on environment or load order, the test breaks even though the entry itself is right.

What I care about is that the XML config is reported with its type, name and a build date. Its ordinal doesn't matter. I'll replace the literal 1 with \d so any single-digit index matches. That fits the short lists this report probably prints, and an index of 10 or more also matches because the leading .* takes the earlier digits. The rest of the pattern stays as is, so the test still checks the type, name and date format.